When several requests hit an expired access session at the same moment, the interceptor can run more than one token refresh in parallel. Each refresh can replace the stored tokens and invalidate the others' refresh token, which logs the user out for no reason. The existing guard does not hold while the refresh is suspended. Refresh should be serialized so only one runs at a time. The interceptor also has to build again against the current session store, logging and OkHttp APIs.

Today `retryWithRefresh` is a suspend function marked `@Synchronized`. The monitor is released as soon as the coroutine suspends, for example on `first()` over the refresh token flow or on the token save. A second 401 can therefore enter and start its own refresh while the first is still in flight. The `refreshing` AtomicBoolean and the `alreadyRefreshing` argument cannot cover that window. I will guard the whole body with a kotlinx `Mutex` and `withLock`, because it stays held across suspension points. A `synchronized` block cannot wrap a suspend call, and a coroutine-aware lock fixes this. The early return for `alreadyRefreshing` becomes `return@withLock` inside the lock. Existing behaviour stays as it is: no refresh token means `AuthException` with no network call, and any parse or save failure is logged and rethrown as `AuthException`. `Mutex` is not reentrant, so I still need to confirm the retried request cannot come back into `retryWithRefresh` while the lock is held.

The same body has to follow API changes elsewhere. The store's `read(RefreshTokenReader)` becomes `observe(...)`, and taking `first()` still reads only the current value. `response.body` is nullable in this OkHttp, so it needs `!!`. A null body then throws inside the existing catch and becomes `AuthException`. `Logger2.log` becomes `Logger2.e`. A test should fire two concurrent 401s and assert the refresh endpoint is called only once. It should also check the missing-token and bad-body paths both surface `AuthException`.